The bind method in FinancingDeviceAdapter builds its three display strings in builders named sb1, sb2 and sb3. The residual-value rate, original value and net value are hard to tell apart at a glance. Several other list adapters have the same problem with names like sb, str and list1. The names should say which field each one holds, so the binding code is easier to read and review. What is shown on screen must not change.

In FinancingDeviceAdapter the convert method fills three text views from three StringBuilders called sb1, sb2 and sb3. The first takes getResidueValueRate() as-is with a "%" suffix. The other two run getOriginalValue() and getNetValue() through NumberUtils.getTwoDecimal and add "元". The only clue to which is which is the nearby comment or the target view id. Naming them rateText, originalValueText and netValueText makes each one self-describing. I'm doing the same in ChooseFundSideAdapter, LoanAdapter, LoanApplyLogAdapter and BusinessNoteAdapter, so the naming is consistent across the adapters I'm touching.

This is a pure rename. I'm keeping the builders instead of moving to string concatenation or a shared formatter, so the output is unchanged character for character. That includes the quirks: the rate is not formatted to two decimals, and there is no blank check on the amounts. Those behaviours are noted in comments but left as they are. Fixing them would change what users see and belongs in a separate task. The names are all local, so nothing outside each method needs to change beyond a compile check. A test only needs to show that the rate, original value and net value views display the same text as before for a sample item.